When several instances of the routine-work home-screen widget are placed, each update pass redraws every instance instead of only the one being processed. All instances end up with the last-built views, and the work is repeated once per widget. Each widget instance should update only itself.

Inside the loop over widget IDs in the widget provider, I build a RemoteViews for each widgetId and set the click pending intents on the empty view and the day-of-the-week title. Then I build a ComponentName for RoutineWorkWidget and pass it to updateAppWidget. The comment beside that call already admits the problem: the component form pushes the views to every instance, so with N widgets each pass redraws all of them. That is N² redraws, and whatever the final pass built wins everywhere. The data-changed notification after it, by contrast, already targets the single widgetId.

The fix is to call the overload of updateAppWidget that takes the widgetId, so the views go only to the instance that the views and notifyAppWidgetViewDataChanged are aimed at. I drop the ComponentName and its comment. This matters most if the RemoteViews ever differ per instance, for example in the remote adapter's intent. It is probably worth checking whether that intent encodes the widgetId. With a single widget the behaviour stays the same. A test should place two instances and check that each updateAppWidget call targets exactly one ID.